When the session controller needs to refresh an endpoint's session, it should refresh the existing authentication information rather than run a fresh authentication. This applies after invalidation, on retry, and when switching to a new endpoint, so sessions recover through the proper refresh path.

Today EndpointSessionController calls authenticate() on the session in three places and stores the result in refreshRequest. The first is after invalidating the primary endpoint's SessionConnector. The second is when retrying while connectorSession.canRetry() is true. The third is when a switch builds a new primaryEndpoint. The field name and the surrounding comments ("try refresh again") show the intent is a refresh, but the call used is full authentication. I think that mismatch is the cause of the problem. The Session API offers refreshAuthInfo(), and it probably returns the same request type refreshRequest already holds. I still need to confirm that in the Session interface.

I'll swap all three call sites at once so the invalidate, retry and switch flows behave the same way. Adding a flag to authenticate() is the alternative, and I'd rather not muddy that method. Nothing else here needs to move: invalidateSession(), canRetry(), listener registration and prepareSwitch() all stay the same. A test should check that each path issues a refresh request and not an authentication. It should also check that the retry loop still ends in reset() once canRetry() returns false.